The FCC registration activity no longer builds against the rest of the registration and onboarding code. The screen and its navigation graph now size layouts from the Material 3 window size class, and they use a different set of callback names for support requests, unknown errors and missing-network errors. The activity still passes its window information and callbacks the old way. It needs to match again so the module compiles and the registration flow launches. Support, the error dialogs, and closing only on a final error must keep working as they do today.

FccActivity's onCreate builds FccScreen with a window descriptor from calculateWindowInfo, imported from a window package. It wires three callbacks: onContactSupport opens the support messenger, and onErrorUnknown and onNetworkError route to showErrorUnknown and showNetworkMissingErrorDialog. Those two helpers show a dialog through errorDialogs, passing the activity as a named context argument. When the dialog closes, they finish the activity only if isFinal is true. The completion lambda sets RESULT_OK. The registration graph now takes a Material 3 WindowSizeClass and decides isTablet by comparing widthSizeClass to Expanded. FccScreen probably follows the same contract, so the old window helper no longer fits. The callback names also drift from the names the graph uses: onSupportAsked, onUnknownError and onNetworkMissingError.

The smallest fix is to import the Material 3 calculateWindowSizeClass aliased as calculateWindowInfo. The call site stays as it reads now, and it matches how OnboardingActivity aliases the same function. That function is experimental, so onCreate needs @OptIn(ExperimentalMaterial3WindowSizeClassApi::class). Putting the opt-in on the method keeps it narrow instead of covering the whole class. I rename the three callbacks at the call site to the screen's names and keep their bodies. I also pass this positionally to showErrorUnknownDialog and showNetworkMissingDialog, the same way the onboarding activity calls them. The dialogs' first parameter may no longer be named context, and that signature still needs a check.

Behaviour should not change. A test should pin down three things. The support callback still reaches support.presentMessenger. Unknown and network errors show their dialogs and finish the activity only when isFinal is true. Completion still returns RESULT_OK. A layout check on an expanded-width window would confirm the tablet path is chosen.